The picture list view no longer matches the current card data. When it builds its grid it copies each card field by field, but that copy still uses an older set of card fields: type, quality, level, price, element, evolve info, an "owned" flag and so on. Cards are now described by an image path, base and growth stats, a trigger rate, extra parameters and a description. The copy needs to carry every current field so the grid shows complete, correct cards, and the sorting comments should name the real sort key.

Right now the view walks the card map and builds a fresh CardData for each entry. It copies id, name, star and sortId, which are still valid, along with many fields from an older layout: type, quality, level, maxLevel, exp, hp, attack, defense, speed, skill, growth, price, icon, image, element, evolve data and owned. Probably CardData no longer declares most of these, so this block either fails to compile or copies the wrong things. It also leaves out the fields that now define a card. The copies go into items and then into the grid, so anything I skip is silently missing there, even though the source map still has it.

I'll rewrite the copy to match the current card shape. That means id, name, path, star, the eight base stats (atk, def, abs, hp, dodge, hit, crit, tough), the matching eight grow stats, triggerRate, extraParam, extraFlag, sortId and description. I'll keep the explicit field-by-field copy instead of reusing the map's objects. The view builds its own list, and sharing references would let later edits to the list leak back into the shared data. The nearby comments above the sort and on ItemComparator.compare say "sortOrder", but the key is sortId, so I'll fix that wording. The comparator and the Collections.sort call stay as they are. Sorting is still ascending by sortId, and ties keep their insertion order because the sort is stable.

Edge cases: description moves to the end of the copy but is still copied. I still need to check whether any other code in this view reads the old fields, such as image or icon for drawing, and should now use path. A test should build a card with distinct values in every current field and check that the copied item matches it field for field. It should also check that items with equal sortId keep their insertion order while the rest come out ascending.